The new tests for save, load and the in-game menu need the same helpers the title-and-script tests already use: finding the shown list, tapping a row, tapping the middle of a view, and comparing a screen colour to an expected RGB value. These live privately in the title test class today, so the new tests would have to copy them. The row tap also looks unreliable when the game surface is scaled or offset. I want one shared, correct way to tap views and rows, used by every test, with the title tests keeping their current behaviour.

Right now TitleAndScriptTest carries its own static near for colour comparison, a static recursive find that returns the first shown view of a type from the decor view, and a tapRow(ListView, int) that gets the row's window location and passes the centre straight to host.tap. configToggleIsKeptAfterRestart doesn't even use tapRow; it repeats the same location lookup for row 1. The coming save/load and menu tests need exactly these operations, and they also need to tap arbitrary views such as menu buttons, not just list rows.

There is also a coordinate problem. GameHost.pixel maps game coordinates to the screen as tss.left + x * tss.magnification and tss.top + y * tss.magnification, so host.tap(int, int) probably takes game coordinates too. The current row tap hands it raw window coordinates from getLocationInWindow. That only lands correctly when the surface has no offset and a magnification of 1, so it works by luck. I'll put the conversion in one place: a GameHost.tap(View) that takes the view's window centre, subtracts tss.left and tss.top, and divides by tss.magnification before calling the existing tap. I still need to check that tap(int, int) really does the forward mapping.

On top of that, tapRow(int) in GameHost looks up the shown ListView itself, offsets the position by getFirstVisiblePosition, taps that child and waits 600 ms, which matches the old helper's wait. find and near move into GameHost unchanged as static methods, so they are shared rather than duplicated in the new test class. I won't keep a thin wrapper in the test class; callers use host.tapRow and static imports. In TitleAndScriptTest this means importing GameHost.near statically, calling GameHost.find where the test still inspects the adapter, and replacing both the inline row tap in the config test and the tapRow(list, n) calls with host.tapRow(n). The View, ViewGroup and assertNotEquals imports go away.

tapRow assumes the list is shown and the row is visible. A null list or an off-screen row gives a NullPointerException, which is an acceptable test failure. The integer division in the conversion can shift the tap by under one game pixel, which is fine for row-sized targets. The existing title tests have to keep passing unchanged: the config toggle still advances the message speed to (speed + 1) % 3 after restart, and in the memory test a disabled row still leaves the phase on title while row 0 enters memory mode. The new save/load tests then exercise tap(View) on menu buttons and rows.